When several bring-into-view requests are queued and a new one arrives whose rect fully contains one earlier rect but only partly overlaps another, the earlier callers are not settled as they should be. Both earlier requests should be cancelled, and the newest should scroll into view and complete normally.

The responder queues incoming requests. When a new rect arrives, it probably checks it against each queued rect and decides whether the queued caller can stay or must be cancelled. The existing test only covers simple sequences. The mixed case looks mishandled. Here the first rect spans -500 to -490, the second -494 to -492, and the third -495 to -480, so the third holds the second but not the first. My guess is that the containment check treats the second request on its own and keeps it waiting. That leaves its caller either hanging or finishing at the wrong time, while the first caller is cut off. Once the newest request interrupts older work that it does not cover, the older requests it does contain should give way too.

I need to read how the queue is walked and change it so this case ends with both earlier jobs cancelled. I could add a special rule just for the contained rect, but that is harder to reason about than having any conflict settle all the earlier callers together. The test launches three BringIntoViewCoroutine jobs against the same layout coordinates and idles the looper. It then checks that jobs 0 and 1 are cancelled, and that job 2 is completed and not cancelled.